Part templates can only declare a property through a type-specific call, such as a boolean or an enum with its value list. Declaring a plain property, like a number or text with a validator, should take its type from the default value, so templates stay short and their types stay consistent.

Today the property set builds each PropertyDefinition through a type-specific overload. One hard-codes TYPE_BOOLEAN, and another hard-codes TYPE_ENUM and passes a values array. Every overload shown leaves the min and max bounds at zero. Nothing accepts an arbitrary default value and a validator and works out the type itself. So a template that needs an integer or string option has no direct way to declare it.

I'll add an overload that takes an Object default and a validator. It passes null values and zero bounds, and gets its type from typeOf(defaultValue, false). I'm reusing that helper instead of adding a type parameter, so inference stays in one place. I still need to check what its second argument means and how it treats a null default. Overload resolution also needs a look, because a boxed Boolean or a null literal may not pick the method a caller expects. Tests should pin down that an Integer default gives the integer type and a String gives the string type. They should also check that the validator is kept and that values stay null.